Saving the loaded chat friend list to the local database should go through the same user-info insert path as the other chat-user save tasks. That way the friends stored by this task match what the chat screens read back. Today this task uses a generic insert and an untyped conversion.

Right now call() maps every element of the raw users list with the ChatUserInfo::new method reference and hands the result to getFlashAdvDao().insertAll. Because the stream is untyped, the constructor reference only resolves through Object. ChatUserInfo is also built from other sources, such as the journey pal in SaveJourneyPalTask, so it probably has more than one constructor, and this reference is fragile or ambiguous. The other save tasks store chat users through the DAO's user-info insert methods (insertUserInfos, insertUserInfo), and this task should use that same path.

I'll keep the raw list, cast each element explicitly to ChatFriendBrief and call the ChatUserInfo constructor that takes one. Then I'll pass the list to insertUserInfos. An element that is not a ChatFriendBrief would now fail with a ClassCastException, which I think is fine because only friend briefs should reach this task. An empty list still calls the insert, and the resource is still returned unchanged. SaveChatUserInfosTask needs the same conversion. Whether anything still uses insertAll on this DAO needs a look. A test should check that each ChatFriendBrief becomes one ChatUserInfo passed to insertUserInfos, that an empty list still calls the insert, and that the resource comes back unchanged.